When a download fails, the error path in DownloadHandler still casts a row's tag to DownloadItemHolder, with the old field names. That no longer matches the shared row holder the item rows now use. The failure path needs to keep resetting the row and showing the "download failed" toast.

On failure, the handler looks up the row view in owner.positionViews by the position in message.obj. If a view is tracked, it reads the view's tag as DownloadItemHolder. It then hides the progress view and shows the download and overlay views again, using the raw 8 (GONE) and 0 (VISIBLE), and shows a toast. The rows are moving to a single holder type, ItemHolder, with progressBar, downloadImage and background. Once that happens, the old cast would fail at runtime, or fail to compile if the old class is gone. I switch the cast and map the fields one to one. The rest stays as it is, including the null check that skips untracked rows, the visibility constants and the toast.

The adapter that sets the tag probably needs the same update. The success path in this handler, and anything else that still refers to DownloadItemHolder, should be checked as well. A test should simulate a failure message for a tracked position. It should check that the progress bar is GONE, the download image and background are VISIBLE, and the toast appears. For an untracked position it should check that nothing changes.